When "My comments" is opened from my profile, nothing checks that the new screen actually covers the profile screen underneath it. If the comments screen were transparent or lacked a background, profile content would show through. I want a test that fails whenever the comments screen lets the profile screen behind it show through.

The profile tests already click into the screens that FragmentUserProfileRoot opens, and they wait for each one with app.waitShown. They only check that the fragment appears, not how it draws. A screen stacked in main_container without an opaque background would still pass. Help articles need the same check against the main screen, so the tool belongs in AppLauncher, which both test classes import. AppLauncher.topScreenCovers draws the decor view once as it is. It then marks every container child except the last one INVISIBLE, draws again, restores their old visibility, and compares the two bitmaps with sameAs.

Comparing pixels is closer to what a user would notice than checking for a background attribute. It needs real drawing, though, so this test is annotated @GraphicsMode(NATIVE). The new test opens my profile, clicks commentsItem, waits for FragmentUserProfileComments, and asserts that the comments screen covers main_container. The help test calls app.layout() before comparing. This one does not, so I should check that the view has been measured; otherwise the bitmaps may come out at the 1×1 fallback size and match trivially.